The service and vehicle screen tests repeat themselves. Two tests sign in, open a screen, edit one field and save, and each does almost exactly what a neighbouring test already does. One checks that a job cost typed with a decimal comma saves as the right amount. The other checks that a vehicle name with accents saves exactly as typed. Each extra run adds a full sign-in and a save wait for very little new coverage. I want those two checks folded into the existing edit-and-save tests, so the suite stays shorter and still covers both behaviours.

The service history edit test types "215.5" into value_cost, swipes up to reach Save, taps the third star on rating_bar and saves. It then asserts that the portal item for ServiceJobs 5003 has a Price of 215.5 and a RatingService of 3. Right after it, aCostTypedWithADecimalCommaIsSavedAsThatAmount runs the same flow with "215,5" and no rating tap, and asserts only the Price. The vehicle side follows the same pattern. vehicleDetailsSaveTheNewNameAndOdometer types "Family wagon" and 60000. vehicleDetailsSaveANameWithAccentsAsTyped types "Citroën d'Hélène", leaves the odometer alone and checks only FriendlyName. Each extra test costs a sign-in, navigation and a two-second settle while exercising a path the main test already covers.

The cheapest fix is to make the main tests use the harder input instead of keeping a second copy. The edit test types "215,5" and keeps its 215.5 Price assertion and its rating check. I'll add a short comment saying the comma is deliberate, so nobody "fixes" it back to a dot. The vehicle test types "Citroën d'Hélène" with the odometer, and its FriendlyName assertion expects that string. Its check that MainActivity is current and its odometer assertion of 60000 stay as they are. Then I delete both standalone tests. I could instead parameterise one test over several inputs, but nothing else in this class does that, and a plain swap fits better.

The trade-off is that nothing in this class types a cost with a dot any more. I should probably look at whether a dot-decimal cost is covered somewhere else before dropping it here. The name's apostrophe and accented letters now go through the same save as the odometer, so the combined test pins down that both reach the stub server unchanged in one request. The rating tap also now runs alongside a comma-typed cost. No production code needs to change, only this test file.